The names around startup reporting mislead readers. The companion accessor on App that returns the process start time is called `instance()`, which suggests it returns the application object. The list-event params class used by LoadingActivity is called `ListItemHolder`, which sounds like a view holder. Both should carry names that say what they are, so call sites read correctly.

In `onCreate`, LoadingActivity builds a `ListItemHolder` and sets its category. It sets the label to the elapsed-realtime delta since `App.Companion.instance()`, then calls `build().go()`. The dialog's cancel listener builds the same kind of event, but with only a category. `instance()` just returns `App.startTime`, a long. Anyone reading the subtraction has to look up the accessor to see it isn't an App reference. `ListItemHolder` is an empty final subclass of `ListParams`, and its own comment already calls it "the list event". I'm renaming the class to `ListEvent` and the accessor to `getStartTime()`. From Java, `getStartTime()` also reads as a plain getter. I considered exposing `startTime` directly, but that would change how callers reach the field, and the accessor is already the established entry point.

This is a pure rename with no behavior change. The int cast of the delta, the category lookups and the dispatch stay the same. The class declaration, App's companion and every reference have to move together. That means both imports and usages here, `AppStartTest`, and `TrackingEventsTest`. Any other callers of the old names probably also need a search. The existing tests should still pin down that the start time is positive and that the event bundle keeps only the fields that are set.